In the advertise screen's XML parsing code, the `Element` variables for the `email` and `phone` children are called `movie` and `movie5`. These names say nothing about what they hold and slow down anyone reading or changing the parsing. They should be renamed to describe the element each one refers to, with no change in behaviour.

Inside the dialog callback, a `RootElement` for "advertise" is built. Two children are fetched with `getChild("email")` and `getChild("phone")`, and each gets an `EndTextElementListener` that fills its field and view when the element ends. The local variables holding these children are named `movie` and `movie5`. It is unclear where those names came from, and they read as if they belonged to something else entirely. I'm renaming them to `emailElement` and `phoneElement` so each name matches the tag it refers to. They are locals, so I only need to update the declaration and the `setEndTextElementListener` call on each. The listener bodies stay as they are.

This is only a rename. The existing comment notes that email and phone stay null until the XML arrives, so taps before then pass a null address or "tel:null". That behaviour is unchanged here. Nothing outside the method can see these locals, so no other code should be affected. No test needs to pin anything new beyond the build still compiling and parsing still filling both fields.